The RecyclerView adapters mark nullness with an inconsistent mix of ad-hoc annotations: annotation2.NonNull, annotation2.NeverNull, nullness.NeverNull, nullness.NotNullParam and nullness.NonNull. Lint and IDE nullness checks don't consistently understand these. The adapters should use the standard AndroidX and JetBrains nullness annotations throughout.

In CostManageAdapter, the NonNull import comes from annotation2. The InnerHolder constructor's View parameter carries both nullness.NeverNull and that NonNull. Sibling adapters use other variants, and it is unclear what these homegrown annotations actually enforce. I want the standard ones that tooling understands: androidx.annotation.NonNull, and org.jetbrains.annotations.NotNull where a second marker already exists.

Dropping the duplicate marker would be tidier. I am keeping both annotations on the constructor instead, so this stays a like-for-like swap, matching the JetBrains-plus-AndroidX pair I am using in the Wlk adapters. The order of ButterKnife.bind after super is unchanged. Beyond the files I am touching, any remaining references to the annotation2 or nullness packages still need a look, so the old annotations can be dropped without dangling imports. No behavior changes here. The real check is that the project compiles, and a lint run should then see the annotations.